When a link already exists between two tables and I add another link between the same pair but written in the opposite direction, the database controller merges the new field pair into the stored link the wrong way round. The new link's source fields end up on the stored link's source side, so the join becomes wrong. The merge should respect the stored link's direction. Also, removing a table should not leave the controller's batch open if link removal or the remove command fails partway through.

In `DatabaseController`, adding a table link that matches an existing link between the same two tables falls into a merge path. That path clones the previous link and compares field lists to decide whether anything was modified. It always takes `newTableLink.getSourceFieldNames()` as the new source fields and `getTargetFieldNames()` as the new target fields, and lines them up with the previous link's source and target lists. That is only right when both links point the same way. If the stored link goes from the sales table to Other and the new one goes from Other to the sales table, the new link's source fields belong on the stored link's target side. The code puts them on the source side, which swaps the columns of every new pair.

The simplest fix is to work out whether the new link is reversed. It is reversed when its source alias, which is probably the `sourceAlias` variable already used in that method, does not match the previous link's source alias, compared with `equalsIgnoreCase` like the other alias checks. When it is reversed, I swap which of the new link's lists feeds `newSourceFields` and which feeds `newTargetFields`. The comparison and merge code below can then stay as it is. Storing a second link in the other direction would give two links for one table pair. Flipping the stored link to match the new one would change a link the user did not touch. Mapping the new link onto the stored link's direction avoids both.

While in this controller I'm also fixing the table removal path. It calls `agent.beginBatch()` when `batch == 0`, removes the links for the table, then runs the `RemoveTableCommand`. If either step throws, `endBatch` is never reached. I want to wrap that work in try/finally so the batch always closes.

The test should add a clone of the sales table under the alias "Other" and link sales.ID to Other.ID. It should then add a link given from Other.REGION to the sales table's AMOUNT. It should assert three things. There is still exactly one link. That link keeps the sales table as its source. At index 1, its source fields hold "AMOUNT" and its target fields hold "REGION".